Page-file path helpers are reached through the `PageUtils` object in `app.camera`. That makes call sites verbose and unlike the Kotlin-idiomatic helpers already used there, such as `bookFilePath` and `getOriginFile` imports. Callers, including the page-sharing dialog binding, should resolve a page's file directly from the page, with behaviour unchanged.

Right now the share dialog binding maps each selected page through `PageUtils.getPageFile(page)`. It then builds a content URI with `ShareFileProvider.getUriForFile` against the authority `packageName + ".share_provider"`. The same static-style call appears in the page list adapter, the page edit and move view models, the click listener and the crop result handler. I'm turning the `PageUtils` helpers into top-level Kotlin extension functions. Kotlin callers then write `page.getPageFile()` and import `app.camera.getPageFile`. This matches other helpers already imported from `app.camera` as top-level names, such as `bookFilePath` and `getFolderId`.

The catch is Java. `CleanupCoroutine` has to call the generated `PageUtilsKt` facade, and it calls `getOriginFile` and `getPageFile` with `entry.pageId`. So overloads that take an id have to survive next to the page-receiver ones. Path resolution must not change, including the provider authority. A test should confirm that `getPageFile` returns the same path for a page as before, so shared URIs and copied files still line up.